The player never updates itself today. Users have to fetch and install new program versions and materials by hand, so many keep running old builds. Wanted: when the app is online, it fetches any available update from the server in the background without blocking startup, and installs it on the next launch. Also, after a crash, the user should be offered a way to send a problem report.

At startup the app sets up application details and logging, then checks the VM vendor. Later, in the startup method, it creates the MaterialHandler and shows mainPanel. Nothing looks for updates, and nothing reacts to the app having been restarted after a crash. I want two pieces. A FleppoUpdater singleton tells whether a downloaded update is ready and installs it, which ends the program. A BackgroundUpdateLoader fetches the update zip into the update folder under the data home. The install check goes right after initializeLogging, because the data path is known by then and the log will capture any failure. It also runs before the main window exists, so no half-initialised UI sits open while files are replaced. The download starts only when MaterialLoader.isWorkOffline() is false, after the MaterialHandler is created, and before show(mainPanel), so it runs alongside the UI and not in front of it. Once the panel is visible, the crash-report dialog appears if arguments.crashReport is set. That flag still needs to be wired into the argument parser.

A test serves an update zip from a stub binary server and launches with "-w". It waits until the local update/update.zip has the same length as the served one, then checks the bytes match. It also checks the server log shows the GET and that isUpdatePossible() is now true. Offline mode must never trigger the download.